ScreenLambda reaches the venue item screen through the file-level class `VenueScreenKt` and its `VenueItemScreen` function. The venue screen's entry point is being renamed and reorganised, so the call site needs to follow the new name. Otherwise it no longer compiles, and the venue screen cannot be opened.

Right now ScreenLambda imports `app.venue2.VenueScreenKt` and calls `VenueScreenKt.VenueItemScreen(facilityId, venueId, screenSubName ?: "", ...)`, passing function references whose name and signature strings must match methods on VenueItemComposeActivity. The venue composable is being exposed as `VenueScreen` in `app.venue2`, so the import and the call both need to move to it. The argument list stays as it is: the ids, the empty-string fallback for `screenSubName`, and the function references, including `openGallery` with its one-argument `(I)V` reference. Rewriting those would go beyond a rename.

I still need to check that `VenueScreen` takes parameters in the same order and of the same types as `VenueItemScreen`, especially the function-reference arity. I also need to grep for any other `VenueScreenKt` references. A test should open the venue item screen through this lambda and confirm that the callbacks, including the gallery one, still reach VenueItemComposeActivity.